The parameter that the placeholder and indicator update methods in the password creation screen receive is named `index`, but it is the text length of the field being edited, not a position. Their doc comments repeat that misleading name. Likewise, the local variable holding the focused view when the keyboard is hidden is named `view2`, which says nothing about what it holds. Please rename these so the code says what the values are. Behaviour must stay exactly the same. This is a readability cleanup so that future readers don't misread the thresholds as positions.

Right now `updatePlaceholders(int index)` and `updateIndicators(int index)` both take the current field's text length. Their doc comments even say "index is that field's text length" and "index is the length of the field being edited". The body uses it only in length-style comparisons. `index > 0` and `index == 0` decide whether the floating label of the first or second field grows to 40dp or shrinks to 10dp. `index >= 1` clears a red match label. `index >= 8` turns the minimum-length indicator green. None of these reads like an index, and a reader who sees `index >= 8` could easily take it as an off-by-one question about positions.

The cause is simply naming. The value is a length, so I'm renaming the parameter to `length` in both methods and updating every use and both doc comments. Because it's a method parameter, the rename is local to each method body. The signature's type and arity stay the same, so callers need no change. Java call sites pass positionally and never refer to parameter names. The methods are `public final`, but parameter names aren't part of the binding, so any external callers are unaffected too.

I considered other routes. One was to keep `index` and just strengthen the comments, but the comments already say it's a length, and the name still contradicts them. Another was for the methods to read the length themselves from the current field. That would change the contract and the behaviour around which field is read, which goes beyond a rename. Keeping the explicit int argument under a truthful name is the smallest honest change.

In the confirm path, the keyboard-hiding block fetches `this.getCurrentFocus()` into `view2`, null-checks it, and passes its window token to `hideSoftInputFromWindow`. The "2" suggests another `view` exists in that scope, probably a click-handler parameter. So I'll call it `focusedView` instead of just `view`, to avoid shadowing or clashing with whatever is there. I still need to check the enclosing scope to be sure `focusedView` isn't already taken. The null check and the zero flags stay the same.

Edge cases all live in the comparisons, and I'll keep every operator and constant exact: `> 0` versus `== 0` for the placeholders, `>= 1` for clearing the error colour, and `>= 8` for the minimum length, which the comment says matches what `tappedConfirm` enforces (seven stays neutral, eight turns green). I need to rename every occurrence in both switch branches. Any missed one would fail to compile rather than fail silently, since `index` would no longer be declared, unless a field named `index` exists in the class. I should check for that, because a stray reference could then bind to a field without any error.

Nothing else has to change. For tests, the behaviour to pin down is unchanged. The first field's placeholder should become visible when the length goes from 0 to 1 and hide when it returns to 0. The minimum-length indicator should stay neutral at 7 and turn green at 8. A red match label should reset once length is at least 1. The keyboard-hide path should tolerate having no focused view.